The auto-clearing image target is still built on the app's own image-loading types: SizedTarget, TargetManager and LoadRequest. Other parts of the app now load images through Glide, for example the ByteBuffer decoder, which is becoming a Glide ResourceDecoder. While this target stays on the old types, it cannot be handed to a Glide request. The target should plug into Glide directly and keep its current behaviour: a fixed 200 by 200 size, and a clear posted to the main thread once a request has completed.

Today AutoClearTarget extends SizedTarget and holds a TargetManager. Its obtain factory ignores the width and height it is given and always builds a 200 by 200 target. When the resource is ready, it reads the LoadRequest from getRequest(). If that request exists and isComplete(), it posts a clear to MAIN_HANDLER, so the clear runs later on the main thread instead of inside the callback. onLoadCleared does nothing. The problem is only the base types. The rest of the loading path is moving to Glide, so this target must become a Glide target.

I will base it on Glide's CustomTarget, which takes a width and height in its constructor and so matches the existing super(width, height) call. The other change is to hold a RequestManager in place of TargetManager. onResourceReady gains a Transition parameter, which I ignore, and the request becomes Glide's Request, which still offers isComplete(). Everything else stays as it is, including the fixed size and the deferred clear. The static handler code probably calls clear on the manager, and it still needs a check against RequestManager's clear(Target) signature. Callers of obtain must now pass a RequestManager.

A test should check three things. The resulting target reports 200 by 200 whatever size is requested. No clear is posted when the request is missing or not complete. When a clear is posted, it reaches the manager on the main looper.